When someone edits an existing household and types an ID number longer than 18 characters, the app should check and save only the first 18 characters, both in the ID check request and in the saved record. Nothing currently confirms that this holds on the edit screen, so a regression could send the over-long value to the backend unnoticed. I want a test covering the edit flow, so the trimmed 18-character ID is guaranteed in both the check and the save.

The existing tests in HouseInfoAddTest drive HouseInfoAddActivity against a fake backend. The neighbouring test, anIdChangedAfterItsCheckIsCheckedAgainOnSave, already covers re-checking an ID that changes after its check. No test covers an over-long entry. Since I am not touching production code, the trimming probably already happens somewhere in the save path. I still need to confirm that in the activity, and the test's job is to pin the behaviour down rather than fix it.

I am using the edit flow, with from set to 2 and an id, because that is the path where the household arrives encrypted from /houseReport/findOne. I generate a fresh RSA pair, store the public key under RSAUtil.KEY_NAME, and encrypt householder, id_card and phone with the private key. That way the screen decrypts real values, and I can decrypt what it sends back. Before typing, I wait until rv_id_number shows 520102199001011234 and the village group list has loaded. Otherwise my input could be overwritten by the late-arriving record, or the save could fail validation for a missing group.

Then I enter 52010219900101123456, which is 20 characters, and tap tv_save. After the activity finishes, I assert two things. The idCard parameter of the last /houseReport/checkIdCard query must be exactly the 18-character prefix. The decrypted id_card in the /houseReport/updateHouseInfo body must be that same prefix. Checking both calls matters, because trimming only one of them would let the checked ID and the saved ID drift apart.